Sending a command to the renderer that is already selected resets its cached state and posts the selection notifications again, as if the user had switched devices. Also, after a volume change succeeds, the cached volume still shows the old level. Both should reflect the renderer's real state.

Right now `switchDevice` always calls `BRecv.reset()`, then `selectDevice`, then `Device.setSelected`, and sends its notifications last. It does this even when the requested id is already the UDN of `currentDevice`. Renderer commands probably select their renderer before they act, so each command on the current renderer wipes `BRecv` and re-announces the selection. I will add an early return when `device` equals `currentDevice.device.getIdentity().udn.value`. I prefer this to removing the reset, because a real switch still needs a clean state. If `device` or `currentDevice` is null, the full path still runs.

The volume action's `onSuccess` only calls `super.onSuccess(response)`, logs and calls `callback.onVolumeChanged()`, so `BRecv` keeps the old level. I will store `(int) finalValue` there, before the callback fires. Updating only on success keeps a failed request from leaving a false value. Tests should check four things. Selecting the same UDN twice leaves `BRecv` untouched and posts nothing. Selecting a different device still resets. A null id still resets. The volume in `BRecv` matches the requested value after a successful change and is unchanged after a failure.